Several test classes each carry their own private helper that walks a screen's views to find the one showing a given text. The copies disagree on how hidden views are treated, so the same lookup can behave differently from one test to the next. The tests need one shared way, next to the other screen-driving helpers, to find a view by its exact text, among shown views or among all views.

Today GiftTest, HomeTest and PublishTest each have a recursive finder. GiftTest's find and PublishTest's view return null as soon as a view is not VISIBLE, then match a TextView by exact text, then descend into ViewGroup children. HomeTest's find differs: it matches a TextView whatever its own visibility and only checks visibility before descending into a ViewGroup. These are small, easy-to-miss differences, and probably more copies exist in other tests. I'll put the walk in Program, which the tests already use for next and waitUntil. There will be two entry points: one that ignores visibility, for checks on views that are present but hidden, and one that skips any view not VISIBLE along with everything under it. The callers then drop their private copies and the imports they no longer need.

The shown-only variant follows the GiftTest and PublishTest rule. That rule also treats INVISIBLE as hidden, not just GONE, because the test is against VISIBLE. For HomeTest this is a real change: a hidden TextView directly under a visible parent will no longer match. Its tap calls need a check that they still find their targets. Both variants keep depth-first, first-match order and compare getText().toString() exactly. The existing tests that tap rows and assert absences, such as the assertNull checks on the gift detail screen, are what show the shared helper behaves as before.